The interaction trackers cast the feed's listener to the broad FeedListener type just to report tracking events. Tracking should instead go through a listener type dedicated to event tracking, so tracking calls depend only on that contract rather than on the whole feed listener.

In QuizExitTracker, the exit event is sent by casting feed.feedListener to a nullable FeedListener and calling trackEvent with EVENT_INTERACTION_EXIT and a map that includes interaction_id. The viewing time is zero when state.viewingTime is zero, and otherwise it is the time elapsed since then. The poll view, engage and error trackers and the quiz engage tracker all use the same cast. So I am switching all of them together to TrackingFeedListener, the type that is probably meant to carry trackEvent. Shopping goes to DefaultFeedListener instead, and I still need to check how those two types relate.

The cast stays a safe-call on a nullable type. A null listener still sends nothing. A listener that is not a TrackingFeedListener now makes the cast throw, so every listener implementation set on a feed has to implement the new type. I will check that. A test should confirm that the exit event reaches a TrackingFeedListener with the same event name and fields, and that no event is sent when the listener is null.